The null checks and uninitialised-field guards in WatchOrOpenAction, and in the other screens and callbacks that share the pattern, go through calls like b1.a_2.m("init") and b1.a_2.e(activity, "activity"). Nobody reading the code can tell what those helpers mean, and the comments have to explain them. The checks should instead go through the standard Kotlin runtime helpers for uninitialised property access and non-null parameters. The behaviour stays the same, but intent is clear at the call site and stack traces show recognisable names.

WatchOrOpenAction reads fragment.host several times. In mode 0 it reads it once for the activity, once for the Gson instance and once for the transition activity, and the other branch reads it before building a TaskHelper. Each read is guarded by a null check that calls b1.a_2.m("init") and then does throw null. The transition activity is also passed through b1.a_2.e(transitionActivity, "activity") before makeCustomAnimation. Judging from how the helpers are used and what the comments say, m reports a lateinit field that was never set, and e is a non-null parameter assertion. The names b1.a_2.m and b1.a_2.e say none of that, so the comment above the first guard has to explain it.

I plan to route these calls to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for m and checkNotNullParameter for e. That means importing Intrinsics, keeping the same string arguments ("init", "activity"), and changing the comment so it names the new helper. I keep the trailing throw null, because the comment says the throw is reached only if the reporter returns, and the compiler needs it for definite flow. I considered putting the repeated host check into one local helper. I won't, because that changes the structure and this task is only about naming. The Intrinsics class has to be on the classpath, which it probably already is through the Kotlin stdlib, but I still need to confirm that.

The same substitution applies elsewhere: in ImageScanCallback, ViewMoviesNavigator, MovieOpenAction, CastCrewFragment and GalleryFragment. Where b1.a_2.d is used on expression results such as binding.root, it maps to checkNotNullExpressionValue. A test should pin down two things. When fragment.host is null, each branch throws the uninitialised-property exception whose message names "init". When the holder is present, the intent still carries the "watch" JSON extra and the activity starts with the same right-slide animations.